In the report screen's binding classes, the two spinner fields are called fromSpinner and toSpinner. That suggests a date range, but one spinner actually filters revenue by day and the other filters top items by day. The fields and the listeners that use them should have names that say what each spinner controls, so readers stop misreading the binding.

SpinnerAdBinding stores two Spinner fields, fromSpinner and toSpinner. It takes an AdView in the constructor but does not store it. In FragmentReportBinding, the listener built around fromSpinner writes its position into getRevenueSelectedDayFilter, a MutableLiveData. The one built around toSpinner writes into getTopItemSelectedDayFilter, an ObservableField. So the names describe a from/to range that does not exist. I'm renaming the fields and constructor parameters to revenueSpinner and topItemSpinner. This is a rename only, with no change in behavior.

The subclass must follow the rename. Its listeners become revenueSpinnerListener and topItemSpinnerListener. The local variable callback becomes dayFilter. The setTag calls and the comment about constructor indices also get updated. The index order stays the same: binds[3] is the revenue spinner and binds[2] is the top-item spinner. The fields are public, so any other code that reads fromSpinner, toSpinner or the old listener names still needs a look. A test should check that selecting a position on each spinner updates the matching day filter in ReportViewModel.